The VPN rules tests depend on leftover state. The no-network test expects no connect job at all, but a job may already exist from setup, so the test tests the wrong thing. One test also clears the profile by itself. Every test should start from the same clean state, and the assertions should only check what openVpn itself changes.

At present withoutNetworkConnectOnlyToasts asserts that VpnManager.connectJob is null after openVpn with no active network. The rule under test is narrower than that. Without a network, openVpn should only show the "No network." toast and leave things alone. It should not start a connect attempt. A null check ties the test to whatever job state the earlier setup left behind. I will read connectJob before the call and assert it is the same afterwards with assertSame. That pins down "nothing new was started" no matter what came before, and the state must still stay Disconnected.

The broadcast-ping test sets VpnManager.profile to null itself. That reset belongs in the shared support setup, next to the other resets of vpnState and userStopped after release, so that every test starts without a profile. Once that reset is in the shared setup, the line in the test is redundant and I will remove it. The reset should probably stay before idle() so that posted work sees the cleared profile.